The test harness that drives the CRM app end to end is too loose for the leads, customers and profile job tests now being written. The back-end replacement is started once per JVM, so data written by one test leaks into the next. Each harness also starts with whatever foreground/background flag the last test left. Intents the app sends to other apps (dialer, browser, mail) are thrown away, so tests cannot check them. Screens started from a result, or across a clear-task sign-out, get lost or close in the wrong order. Stray debug printing also clutters the output. Each test should get a fresh device, and the harness should follow screen changes faithfully.

Right now `AppHost` starts `CrmServer` only when the static `server` is null, so every test in a JVM shares one server. The leads tests add, edit and convert records, and the OTP and seed data have to be predictable, so one test's changes would show up in the next. I want each `AppHost` to stop any running server and start a new one from its seed. The port changes each time, but `Constant.baseUrl` is already rebuilt from `server.getPort()` right after the server starts, so that stays correct. Along the same lines, I set `AppController.IS_APP_IN_BACKGROUND` to true in the constructor, as a new process would have it. Otherwise a test that leaves it false could change how the next test's first screen behaves, for example whether the pattern lock appears.

The step that picks up started activities reads `shadowOf(top())`. Robolectric's started-activity lists belong to the whole device, not to one activity, so any activity's shadow sees the same queue. The catch is that `top()` can be null: for example, when the only screen finished and started another on its way out, that start would never be read. I'll keep a reference to the most recently opened activity and read the queue through it. That reference is set in `open`, so it exists from the first screen onward.

Intents without a component are other apps' screens. Today `open` returns early and forgets them. The new tests need to assert that tapping call, mail or a map link asked for the right thing, so I'll record them in order on a public list the tests can read. I still won't try to run them.

Order matters in two places. First, `step` closes every finished screen in one pass. Closing a screen delivers its result to the one below, and that `onActivityResult` may start a new screen. The real device would start that screen before the next finished one goes away. So I'll close one finished screen per step and return true right away, which makes settle loop again and pick up any new start first. Second, for `FLAG_ACTIVITY_CLEAR_TASK`, `open` currently finishes and closes all old screens before building the new one. On a device the new task's activity comes up first and then the old ones are torn down, and some screens do work in `onDestroy` that assumes the app is still up. So I'll build and set up the new controller first, then finish and close everything below it until only that one is left. Putting the pause of the previous top before the add stays as it is.

I'll also drop the explicit main-looper idle at the end of `step`. Settle should already be running the looper between steps; I still need to confirm that nothing relied on that extra idle. The two debug `println`s go too.

For tests, I want coverage of these behaviours. Two tests in a row that change lead data should each see the seed again. A dial or mail tap should leave exactly one intent on the outside list. A picker screen like `Single_SelectionActivity` that returns a result and triggers a follow-up screen should end with that follow-up on top. Logout or sign-in with clear-task should leave a single screen. The existing sign-in flow must still pass unchanged.